The composable lambda classes type their composer parameter as the opaque `M.m_2`. That hides what the argument is and makes the rendering code hard to read and follow. The composer parameter and its casts should use Compose's real `androidx.compose.runtime.Composer` type, consistently across all these content classes.

Right now `TextButtonContent.content` takes an `M.m_2` composer, and the bridge method `j` casts its untyped `composer` argument to `M.m_2` before delegating. The sibling classes follow the same pattern. These include `LabelContent`, `ConfigContentLambda`, `WidgetPanel`, `ItemContent` and others, each with its own `k` or `h` bridge. Because of the unclear name, a reader can't see that this is the Compose runtime `Composer`. I'll change the parameter type and the matching cast to the fully qualified `androidx.compose.runtime.Composer`. I'm keeping it fully qualified rather than adding an import so that each edit stays local.

I'm not touching the rest of `content`. The label and decoration logic and the returned `R4.x_2.a` are unaffected. The cast and the parameter have to change together in every class, or the call won't type-check. Helpers that receive this composer may still declare `M.m_2`, so I need to check whether `M.m_2` is assignable to `Composer` or whether those signatures must follow. A build that compiles the call chain end to end is the main check here. A test can confirm that invoking `j` with a real Composer still renders without a ClassCastException.